The two checkbox listeners that the Shiromani premium data entry screen attaches to its defer-SB and limited-premium checkboxes have names that do not match what they do. One is called a "preview visibility" listener, but its own doc says it toggles the deferSb layout. The other is called a "rider rate" listener, but it is attached to the limited-premium checkbox. Readers wiring or debugging this screen are misled. The listeners should be named after the screen and the checkbox each one serves, with no change in behavior.

Right now `ShiromaniPremiumDataEntry` attaches `PreviewVisibilityListener` to `deferSbCheckBox` and `RiderRateListener` to `ltdPremCheckBox`. Both classes take the activity in their constructor. The first class's doc says it toggles the deferSb layout. The second's doc says it fills the LA rate field, reading the current state of `ltdPremCheckBox` rather than `isChecked`. Neither name says which checkbox the listener belongs to or that it is bound to this one activity. "RiderRateListener" also reads as if it were tied to the term rider checkbox, which is actually handled by `PremiumOptionToggleListener`.

I am renaming the classes to `ShiromaniDeferSbCheckListener` and `ShiromaniLtdPremCheckListener`. The names follow the pattern already used by `ShiromaniCameraDialogListener` and `ShiromaniLoyaltySpinnerListener`. I am not folding them into `PremiumOptionToggleListener` with a new index. That would mean reading through its index branches to add cases, and both classes have their own field names: one holds `activity`, the other holds `entry`. A pure rename keeps each listener's body exactly as it is. I am also keeping the `ltdPremCheckBox` quirk of reading the box state instead of `isChecked`, since this is a naming change only.

In the activity, only the two imports and the two `setOnCheckedChangeListener` calls change. The class files are moved to the new names, with their constructors renamed to match. I still need to search the project for any other reference to the old names, such as other premium screens or tests, and update each one, or the build breaks. No behavior changes, so a test only needs to confirm that each checkbox still gets a listener of the renamed type and that toggling each one behaves as it did before.